Favorite-related screens and dialogs, such as the favorite batch and rename activities and the copy, move and share-to-favorite dialogs, have empty injection stubs scattered across several JaBridgeComponent classes. They should be consolidated in one component so the favorite feature is wired in a single place.

This JaBridgeComponent holds empty `@Override` stubs for `injectFavoriteModifyNameActivity`, `injectFavoriteDetailBatchActivity` and `injectCopyFavoriteDialog`, using simple class names. A sibling JaBridgeComponent has its own favorite stubs (`injectShareAddToFavoriteDialog`, `injectMoveFavoriteDialog` and the favorite `injectBatchDialog`). Favorite wiring is therefore split across files, and it is unclear where a new favorite screen's stub belongs. I am moving all of them into the component that already carries `injectSearchResultActivity` and the user `BatchDialog`. There I write the parameter types fully qualified. That is needed because two different `BatchDialog` classes exist, one under `favorite.dialog` and one under `user.dialog`. Simply fixing imports in place would keep the scatter.

Each supertype method must still be implemented exactly once per class. A stub left behind would clash with the moved one, and a missing stub would leave an unimplemented method. Imports for these favorite types in this file probably become unused and should be dropped. Whether any other interface method depends on them still needs a look. The main check is that the build compiles. Beyond that, the favorite activities and dialogs should still open without errors.